The custom bus search screen is out of step with the rest of the custom bus module. It logs through a helper with an unclear name (`l_2.k`) where the module now uses blankj's `LogUtils`. Its search entry point is also named differently from the data-request hook the shared base activity probably expects.

The screen should log through the same utility as its sibling screens. Its search should run through the common data-request hook. That way it builds against the shared base classes and still reloads results after a point is picked or the search icon is tapped.

Today the activity imports `com.blankj.utilcode.util.l_2` and calls `l_2.k` in `onActivityResult` to log the request code. The fragment, the ticket detail view model and the custom bus view model are all moving to `LogUtils.e`, so this screen should match. The search logic sits in `search()`, which is marked `@Override`. `BaseThemeActivity` probably declares the hook as `requestData()`. If so, the annotation no longer matches anything and the class stops compiling.

I'd rename the method rather than keep `search()` and add a wrapper. A wrapper would leave two names for one action, and every caller would still need checking. There are two callers here: the end of the OK-result branch in `onActivityResult`, after the 80007/80008 switch, and the `search_iv` click. Both should call the renamed method. I still need to search the project for any other callers of `search()` on this activity.

The behaviour itself must not move. Only when both `startPoi` and `endPoi` are non-null does it fill the view model's coordinates and search. Otherwise, per the existing comment, it falls through to the no-data layout. A cancelled result or null data skips everything.

A test should check three things:
- Returning a point for either request code triggers the request.
- Tapping the search icon triggers the request.
- A missing endpoint shows the no-data state.